The app open ad code holds its ad in an internal Play Services type, and its load callback uses opaque method names. This is fragile across SDK updates and hard to read. The manager and the callback should work with the public Google Mobile Ads app open ad API.

AppOpenAdManager keeps its loaded ad in a field typed as qb, a class from com.google.android.gms.internal.ads. The callback that fills this field extends b4.b_2 and overrides g(Object), which casts the argument to qb, and f(LoadAdError). None of these names says what they are, and internal classes are not a stable contract, so an SDK bump could break the code without warning. The clean fix is to type appOpenAd as the public AppOpenAd. The callback then extends AppOpenAd.AppOpenAdLoadCallback and overrides onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), with no cast. I prefer this to keeping qb and only renaming things, because the type itself is the problem.

Any code that reads appOpenAd, such as the show path or listener setup, probably calls qb-specific methods. I need to check those callers and move them to the public API, since the field type is changing. The other imports in the manager (cg, df, ks, zb, ze, r_2) stay for now. A test should show that a successful load stores the ad in the manager and that both outcomes clear isLoadingAd.